The contact-success-with-login screen no longer builds. The shared UI components it uses have had their parameters renamed, and the screen still calls them with the old names. That affects the social login buttons block, the email field and the password field. The screen needs to compile again against the current component API. Its behaviour should stay the same: same options, divider text, labels, error display and icons.

The screen passes `options`, `orElement` and `showOrElement` to `LantevexSocialLoginButtonsComposeContent`. In `EmailField` and `PasswordField` it passes `state`, `placeholder`, `showError` and `bottomPadding` to `TextInputComposeComponent`. The components now expect `socialLoginOptions`, `orDividerText` and `showDivider` for the buttons, and `input`, `labelError` and `isError` for the text input. In the other screens that move at the same time, the text input takes `label` and `leadingIcon`. Those two names are already used here, so they stay as they are. None of those call sites passes a bottom padding, so the `bottomPadding = 0.dp` argument probably has no counterpart any more and has to go.

I'm renaming the arguments in place and keeping every value the same. I'm not adding a wrapper or compatibility overload, because the sibling screens adopt the new names directly and this screen should follow the same pattern. The one risk is the padding. If the component's default bottom padding is not zero, the spacing under each field will change, so I still need to check that default. It's also worth checking that the `errorText` computed from the error enum still belongs in `labelError`. A compile of the module is the main check. After that, a screenshot or UI test should confirm the error text appears only when `showError` is true, and that the field spacing hasn't shifted.